The hand-written GraphQL adapters take reader, writer and scalar-adapter types from a mix of in-house packages that do not agree with one another. They should use the Apollo 3 runtime's types, so they line up with what the generated code and the Apollo runtime pass in.

Right now TicketKindAdapter, which reads a UsedTicket2 (ticket_kind_cd, num, ticket_kind_name), imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. The other adapters pull JsonReader3 and JsonWriter from json, fc or app.json. Because of this spread, the read signature names a JsonReader3 that probably does not match what Apollo hands over. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and to change read to take JsonReader. Only imports and one parameter type change here. The field-parsing loop and throwMissingField stay as they are.

Adapter and Adapters still come from app.bff.param, so I still need to check that their signatures accept the Apollo types. Otherwise the overrides won't compile. Every sibling adapter needs the same change. A round-trip test using Apollo's JSON reader and writer should check that required fields still throw when missing and that values read back unchanged.